In GameList, the TurnStatus that a list belongs to is called "mode" in the field, the constructor parameter and the getter. That name doesn't say what the value is. It should be named after turn status, matching TurnStatus and the registry's gamesByStatus map, so readers aren't misled.

GameList keeps the TurnStatus it was built with in a protected field named mode and exposes it through getMode(). GameRegistry uses that getter as the key when it puts each list into gamesByStatus, covering the player-turn, opponent-turn and expired lists. Calling it "mode" suggests some behaviour setting instead of the turn status the list groups games by. I'll rename the field, the constructor parameter and the package-private getter to status and getStatus(). I'm renaming rather than adding a second accessor, because keeping both names would preserve the confusion. This is a pure rename: the stored value and how it is assigned don't change.

Other code has to follow. GameRegistry's three put calls switch to getStatus(). Because the field is protected, subclasses such as CappedGameList and RecentGameList may read mode directly, so I still need to check them. The compiler will flag any reference I miss. There is no behaviour to test beyond a check that each list in gamesByStatus is keyed by its own TurnStatus.